Several UI files use names that are cryptic or mislead about what the value does. In the assessment screen the choice row's interaction source is called `choiceIS`. In the profile tab, sign-out is wired through something named "submit", and a practice flag is named `usedForTransition`. Rename these so each name says what the thing does, with behavior unchanged and readers no longer misled.

In the assessment screen, each answer row remembers a MutableInteractionSource under the name `choiceIS`. It passes that source to `selectable` along with `active`, no indication, `enabled = !busy`, `Role.RadioButton`, and an onClick that only sets `selected = i`. "IS" is an opaque abbreviation. I'm renaming it to `choiceInteraction` at its declaration and at its one use inside the `selectable` call.

The reason is readability. Selection, enablement, role and the animated colors all stay exactly as they are, so the rename must change nothing. The same cleanup goes on elsewhere. Profile's `onSubmit` parameter, its KDoc and the `submit` helper become sign-out names. Any callers of the old names probably need updating too, and I still need to look for them. Because the variable is local, no test should notice. A quick check that rows still select, and still refuse taps while busy, is enough.